The plant-tree flow loses its place. When the activity comes back to the foreground and no entry can be resolved, it always jumps to the plant-and-share page, even if the user was partway through another step. Its record of whether the flow was entered from the guide page or the plant-and-share page is shared by every instance of the activity, so one instance can overwrite another's, and back from the area-selection page can land on the wrong page. The animations callers ask for when pages change are also ignored. Resuming should keep the current page, the entry origin should belong to each activity, and the requested animations should play.

Today onResume resolves which page to show. When one of its entry checks matches, it picks the guide or plant-and-share fragment and records the origin in mEnterFlag. In every other path it falls through to gotoPlantAndShareFragment(), setting mEnterFlag to 1 on one of them. So a plain return to the activity, for example after another screen has been on top, throws away mCurrentFragment and restarts the user at plant-and-share. mEnterFlag is also static. It outlives the activity and is shared by all instances, so the back handling for PlantTreeSelectAreaFragment, which reads it to choose between gotoPlantTreeGuideFragment() and the plant-and-share page, can act on a value that another instance stored. Finally, both switchFragment overloads take enterAnim and exitAnim but never pass them to the transaction.

My fix has three parts. I make mEnterFlag an instance field and update the comment in the back handler, which currently says the flag is static. In both fall-through paths of onResume, I re-show mCurrentFragment through switchFragment when it is non-null and keep the plant-and-share default only when there is no current fragment. I leave the resolved-entry paths untouched, because an explicit entry should still win over whatever was showing. In both animated overloads I call setCustomAnimations(enterAnim, exitAnim) before replace. I need to confirm that the single-argument switchFragment handles a fragment that is already attached. Re-showing on every resume also adds a back-stack entry, because the overloads call addToBackStack, so I want to check how that affects back navigation.

Tests should cover three things. Backgrounding and resuming while on the area-selection page keeps that page. Back from area selection goes to the guide or plant-and-share page according to this instance's own entry. Transitions that ask for animations actually apply them.